The member center screen no longer builds against the current shared components. The old account-side SMS helper, `MessageSender` with its nested `SimInfo`, is going away in favour of the launcher's mms package. The confirm dialog and happy top bar widgets have also renamed their setters. Sibling screens such as login selection, forgot password and consume bill are being moved over at the same time. Member center needs the same treatment so the account module compiles again. Its behaviour must stay the same: the SIM check before one-key bind, use of the first SIM, the dialog texts and hidden title-bar buttons.

Today `MemberCenter` depends on `com.eldevan.account.mms.MessageSender` in two places, both inside `sendSmsToBindPhone`. It calls `MessageSender.readSIMCard(this)` to decide whether a SIM is present. It then calls `MessageSender.getSimList(this)` to get a `List<SimInfo>`, where `SimInfo` is the nested `MessageSender.SimInfo`. It takes `list.get(0).simId` when the list is non-null and non-empty, and falls back to -1 otherwise. The rest of the screen drives `ConfirmDialog2` through `setTitle`, `setMessage`, `setButtonText`, `setListener` and `setSingleChoiceItems`. It drives `HappyTopBarView` through `setLeftButtonVisible` and `setRightButtonVisible`. These are the names that no longer line up with the shared widgets.

The need is a compile-level migration, and the sibling screens show the pattern. `MainSelectLogin` and `ForgotPassword` now check for a SIM with `MmsUtils.checkHasSim`. They get the list from `MmsSender.getSimInfos` and use a top-level `SimInfo` from `com.eldevan.glauncher.mms`. `ConsumeBill` hides its happy top bar buttons with `setProfileVisible(false)` and `setSearchVisible(false)`. I am following that pattern rather than inventing a local adapter around the old helper. Keeping a thin wrapper in the account package would only postpone the removal, and it would leave two SIM-enumeration paths that could drift apart. `MmsUtils` is already imported here, so the SIM check moves onto a class the file uses anyway. The only new imports are `MmsSender` and `SimInfo`.

For `ConfirmDialog2`, I map each old setter to its current name. Title goes to `showTitle`, message to `showMessage`, button text to `showFooter`, and single-choice items to `showItems`. The confirm-style listener goes to `setOnDismissListener`, and the gender listener goes to `setOnItemSelectedListener`. This covers every dialog the screen builds: bind/unbind phone, quit account, gender and the password/mobile warning. I still need to confirm in the dialog class that the listener classes passed in implement whatever type those setters expect. That applies to `BindPhoneConfirmListener`, `UnbindPhoneConfirmListener`, `LogoutListener`, `WarningConfirmListener` and `GenderChangeListener`. I also need to confirm that a listener registered under a dismiss-named setter still fires on the footer button and not only on plain dismissal. If it does not, the bind, unbind and logout actions would silently stop working.

A few edge cases must survive the move. The bind dialog still chooses its branch on whether `accountModel.idCard` is null or empty. The gender dialog still preselects index 1 when `accountModel.gender == 0` and index 0 otherwise, and `showItems` must keep the same checked-index meaning as the old call. In the SMS path, a null or empty SIM list must still yield -1. I should check that `getSimInfos` returns null or empty in the same situations `getSimList` did. Its `simId` field must also carry the same meaning. The no-SIM branch must still be taken when `checkHasSim` reports false, and the client id from `LocalSharedPreference` is read just as before.

Beyond this file, any remaining references to `MessageSender` or its nested `SimInfo` elsewhere in the account module need the same switch before the old class can go. Any other callers of the old `ConfirmDialog2` or `HappyTopBarView` setter names need renaming too. A project-wide search for those old names is the way to find them.

For tests, I want the member center to build and open with both top bar buttons hidden and the title set. Each dialog should show the expected title, message and footer text. Pressing the footer should trigger the bind, unbind, logout or warning action. Picking a gender should reach `GenderChangeListener` with the correct preselection. On a device without a SIM, the bind flow should take the no-SIM path. With a SIM, it should send using the first SIM's id.